In the refund manager popup, when loading the refund order list fails, either with a non-success result code or with a network error, nothing happens. The user gets no message, and the pull-to-load-more spinner on srlOrder keeps spinning. Failures should show their message and end the load-more so the list does not look stuck.

Today the request's onSucceed only acts when the code is 1000000. On a refresh it handles empty rows via noOrder, and otherwise it hands the rows, srlOrder and isRefresh to orderAdapter_dai.addData, which probably ends the loading state itself. Any other code falls through silently, and onFail is empty. So when the load-more fails, srlOrder is never told to finish and no message reaches the user. I'll add an else branch that shows result.getMessage() through ToastUtils and calls srlOrder.finishLoadMore(). In onFail I'll do the same with e.getMessage(). This dialog is a BottomPopupView rather than a MyActivity or MyFragment, so the toast() helper that the sibling screens use is probably not available here. I'll import com.hjq.toast.ToastUtils directly.

The other screens in this batch also call finishRefresh. Here I only end the load-more, because that is the state I know gets stranded. Whether a refresh path on srlOrder can also hang still needs a look. The comment above the code check should now say that other codes and failures show their message. A test should check that a non-1000000 code and a thrown failure each show a toast and leave srlOrder out of its loading-more state.